Tests that are meant to play a French user, such as the landing page's first run in France, set up zone 1, but France is zone 3. They should run in France's zone, so that they check what French users actually see.

Today `firstRunInFrance` calls `TestApp.inZone(1)`, then grants location and places the device near a French position. The landing assertions then count the running sliders "of zone 1" that a signed-out user may follow. The French-language fixtures ("Courses", "Pique-nique", "Café", Paris leaflets) show that these suites mean France, and France's zone is 3. So the tests pick the zone by a number that does not match the country they describe. I am changing the zone to 3 here and in every other suite that calls `inZone(1)` except the store locator suite, and I am fixing the comment so that it names zone 3.

I am changing the number instead of hiding the zone behind a helper, because each suite picks its zone explicitly and should keep doing so. One exception is the store locator suite. France has no store locator, so that suite moves to zone 2 (Belgium), with a comment saying why. The landing test should still show five sections, two slides and "Courses" among the lists. If zone 3's catalog is different, those expected values probably need a look.